CheckboxFieldView's accessibility override checks the event type against a bare hex literal, so readers can't tell which event gets the custom spoken announcement. The condition should name the intended accessibility event, matching the named-constant cleanup in the other form field views, without changing behaviour.

In CheckboxFieldView.sendAccessibilityEvent, the spoken state and hint replace the default event only when eventType equals 0x00008000, a screen reader is enabled per GardafenSdk.isScreenReaderEnabled(), and GardafenSdk.isFirstLaunch is false. The comment says "this event type" but never names it, so a maintainer has to look up the number. That value is the framework's AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, so I'll compare against that constant and add the android.view.accessibility.AccessibilityEvent import. This is the same kind of cleanup the text field view is getting with MATCH_PARENT, WRAP_CONTENT and VERTICAL. Using the named constant keeps the compiled value identical, just as a local constant in this file would.

The other two conditions stay as they are, and so does the announcement built from label.text and the localized ", checkbox." string. The comment might now be reworded to name the focus event. A test should check two things. The custom announcement fires only for the accessibility-focused event, with a screen reader on and outside first launch. Any other event type still goes through the default path.